The start screen and the other activities are built on an activity base class and permission helpers whose names are unreadable: `ud`, `j6`, `f6.l`, `y5`, `bf0`, with methods like `a` and `b`. No one can tell what the notification-permission flow on the start screen does without tracing those types, and IDE help and library documentation don't apply to them. I want these screens to sit on the standard AndroidX activity base and permission APIs, so the code reads plainly and is easy to maintain. The user-facing behaviour must stay the same.

Right now `freediamonds_GetstrtaActivity` extends `ud`. It builds its `permissionLauncher` field by passing `new f6.l()` and a `y5<Boolean>` callback with an `a` method into `D(...)`. On API 33 and above, the next button calls `bf0.a(...)` to compare the POST_NOTIFICATIONS permission with PERMISSION_GRANTED. If it is granted, the button opens the next screen. If not, it calls `permissionLauncher.b(...)`. When the result is false, the callback shows a long Snackbar that offers the notification settings. Neither outcome navigates. Below API 33 the button navigates directly. From how they are used, these names probably stand for the activity base, the request-permission contract, the result callback, the launcher and the self-permission check. Nothing in their names says so, and that is the whole problem.

I'll map each one to its AndroidX counterpart. `ComponentActivity` becomes the superclass. `registerForActivityResult` with `ActivityResultContracts.RequestPermission` replaces `D(new f6.l(), ...)`, and `ActivityResultCallback.onActivityResult` replaces `a`. `ActivityResultLauncher.launch` replaces `b`, and `ContextCompat.checkSelfPermission` replaces `bf0.a`. I'm keeping the registration as a field initializer on purpose. It runs during construction, before the activity is started, which the result API requires, so I won't move it into a click handler. The SDK gate, the Snackbar, and the rule that neither result navigates all stay as they are.

Every other screen extending `ud` needs the same switch. That covers `BaseActivity`, the four intro pages, `freediamonds_MainActivity` and `freediamonds_comingsoon`. Their `onBackPressed` overrides should still compile against `ComponentActivity`, though that needs a look. The build also probably needs the androidx.activity and androidx.core dependencies declared. A test should cover four cases. On API 33+ with the permission granted, next opens the following screen. With it missing, next launches the request and stays put. A denied result shows the Snackbar without navigating. Below API 33, next navigates directly.